The view-binding classes keep the clickable views under inconsistent field names. Some use opaque numeric names like view7f090139, and others use rlCatView. The same rlCat view gets different names in different activities. These fields should read the same everywhere and say which view they hold, so the binding code is easy to follow.

In SinglePlayActivity_ViewBinding the field that holds the rlCat view is named view7f090139. The constructor sets it right after finding R.id.rlCat and casting it to RelativeLayout. unbind() then clears its click listener and nulls it. The name is unclear and says nothing about the view. PlayerActivity_ViewBinding and CatActivity_ViewBinding hold the same view as rlCatView, so one view ends up with two naming styles across the bindings.

I'll settle on one convention: "view" followed by the capitalized field name, which gives viewRlCat here. Prefixing rather than suffixing keeps the stored views grouped and distinct from target fields like rlCat. It also reads naturally for snake_case ids such as iv_back, which becomes viewIvBack. The rename covers the declaration, the assignment and both uses in unbind(). Behavior stays the same: the same view, the same debounced listener, and the same cleanup. The other binding classes need the same treatment. A test should confirm that unbind() still detaches the listener and that the project compiles.